On the purchase screen, tapping buy with a cart whose items all have a quantity of zero still sends an order to the server, with an empty item object and an amount of 0. Such a cart should get the same "cart is empty" message as a truly empty cart. Separately, pressing back should reliably hand the current cart and a result back to the calling screen.

Right now the buy handler only checks `mListProductOrder.size() == 0`. If the list has entries but none of them contribute to `itemJson`, which probably means each has a count of 0, the loop leaves `itemJson` empty and `saveCartDataToServer` is still called with "{}" and amount 0. The existing comment already admits this. I could filter zero-count products before the size check. But the loop that builds `itemJson` already decides what counts as a real item, so checking `itemJson.length() == 0` after the loop keeps a single rule. When it is empty I reuse `showDialogOK` with `msg_cart_is_empty`, so both empty cases show the same thing. I'll also update the comment.

In `onBackPressed`, `super.onBackPressed()` runs first. That default behaviour finishes the activity before the cart is copied into `mListProductOrderDB` and before `setResult` is called, so the result may never reach the caller. I'll move the super call after the copy and the `setResult`. A test should cover three cases: a cart of zero-count items shows the dialog and makes no server call, a normal cart still saves, and back returns RESULT_OK with the global list updated.